When every blood-oxygen reading in the health records is 100, the blood-oxygen chart does not appear, even though that is a normal, valid value. It should be charted like any other readings. Separately, refreshing health info should leave the report list consistent with its adapter.

For the blood-oxygen chart, the y-axis is built with a fixed max of 100 and a min rounded down to a multiple of ten with min / 10 * 10. If all readings are 100, min becomes 100 and equals max. The labels derived from min then collapse to the same value, including the midpoint min + (max - min) / 2. The range is zero, so the chart probably cannot be drawn and ends up hidden. The smallest fix is to drop min by 10 whenever it equals max, which gives a 90–100 axis. I would rather not clamp the readings or special-case the chart's visibility. Any min below 100 is unaffected. A test should seed two readings of "100" and assert that chart_health_blood_oxygen is VISIBLE.

In the refresh-event handler, mReportList.clear() runs without telling mReportAdapter. The RecyclerView can then keep showing stale rows, or its view of the list no longer matches the data, until the new page loads. Calling notifyDataSetChanged right after the clear keeps the adapter in sync.